The category and image response models, the Realm cache models and the navigation directions import Intrinsics, DefaultConstructorMarker and SerializedName from short, unclear packages and call Intrinsics.d. They should use the real Kotlin runtime and Gson APIs, so they build against those libraries and JSON keys still bind.

Today the NameValueIconBannerResponse constructor passes each of id, name, shortname, icon and banner to Intrinsics.d along with the parameter's name. Its imports point at c.f.b and com.google.d.a, which are probably not packages the build resolves. I want the same guard through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and SerializedName from com.google.gson.annotations. I could swap in Objects.requireNonNull, but checkNotNullParameter keeps the Kotlin-style message naming the parameter and matches every other model.

The SerializedName import matters most. If the annotation is not Gson's, Gson probably falls back to field names, and keys like gtm_name in a sibling class would quietly stop mapping. The same fix applies across the other response classes, the Realm cache models (CachedSpecialty, CachedPatientSection and others) and DetailSectionFragmentDirections. I leave the Realm interface imports alone. A test should check that a null argument throws with the parameter name in the message, and that JSON with these five keys fills every field.